The download service stops itself whenever any single download ends, whether it succeeds or fails. If a second download starts while the first is still running, the first one's end takes the service out of the foreground and stops it, although the second download is not done. Also, when the system recreates the service after killing it, the restart can arrive with no intent, and the service tries to start a download that names nothing. The service should stay up until every running download has ended, and a restart without an intent should simply stop.

Today `onStartCommand` builds a `DownloadVideo` from whatever intent it gets and runs it on the thread pool, returning `START_STICKY`. Each task has two endings. In the failure branch it deletes the partial file and calls `stopForeground(true)` and `stopSelf()`. In `onPostExecute`, when `isFailed` is not set, it swaps in the completion notification and makes the same two calls. Neither ending checks whether another download is in flight. Because `START_STICKY` restarts can deliver a null intent, that null also reaches `DownloadVideo`, which probably fails when it reads the "Url" extra.

I'll keep a count of downloads that have started but not ended in an `AtomicInteger` on the service. The failure branch probably runs off the main thread, while `onPostExecute` runs on it, so a plain int is not enough. `onStartCommand` increments the count before it launches a task, and each ending decrements it. Only the ending that brings the count to zero leaves the foreground and stops the service. The `startId` parameter suggests calling `stopSelf(startId)` from each task. But that only stops the service when the id is the latest one, and it would not stop the first download's `stopForeground` from dropping the notification state of the second. The counter covers both. A null intent gets `stopSelf(startId)` and an early return, and it is never counted. I assume a failed download sets `isFailed`, so `onPostExecute` skips its decrement and no run is counted twice. That is worth confirming.

The test should start one download and wait until it has posted its result. It should then start a second download before the main looper runs the first `onPostExecute`, and assert that the service is not stopped. Next it should wait for the service to stop and check that the second file arrived in full. Finally, a freshly created service given a null intent should stop itself.